When battery broadcasts arrive, the home-screen widgets are never redrawn. The receiver holds only a placeholder updater that logs "No widget updater in this build". Charge changes should reach the widgets right away, so they show the current battery state.

At present BatteryInfoBroadcastReceiver builds its widgetUpdater as a lambda that logs through Logger3 and does nothing more. So whatever onReceive hands to widgetUpdater ends in a debug line and no widget is touched. The comment beside it says BitTrie(application) is the real updater and should take this place once it is part of the build and implements WidgetUpdater. I plan to build that object here, passing the application the receiver already holds. I am keeping the field's declared type as WidgetUpdater so callers stay as they are.

Several things still need a look. BitTrie has to implement WidgetUpdater and accept this application type in its constructor. It may rely on the application class being initialized first, and RebornBatteryWidgetApplication now gets a classInitMarker companion field, probably for that reason. A test should send a battery intent to onReceive and check that BitTrie gets the update call and that no placeholder log line appears.